Opening the picture gallery without an element count (for example a manual view started with only category, subcategory and view type) freezes the screen instead of showing a picture. In that case the gallery should show the first montaje image for the chosen category and subcategory. Pressing Next should keep that image, and OK should still close the screen normally.

The index wrap in the image lookup runs `while(currentIndex>=elementCount){currentIndex=elementCount-currentIndex;}`. With a positive count it works: with 5 elements, 5 becomes 0 in the loop and -1 becomes 4 afterwards. With `elementCount` of 0 and an index of 0, it computes 0 - 0 = 0 forever, and the UI thread hangs. With an index of 1 it produces -1, and the following `currentIndex<0` check then sets it to `elementCount-1`, which is also -1. So an empty count either locks up or gives a meaningless index. The comment in `metodoPintarFoto` already warns that the stored value only stays in range "with a positive element count".

I'll guard the loop so that any count below 1 pins `currentIndex` to 0 and leaves the positive-count path alone. A modulo rewrite would divide by zero here, and the only fallback would be the surrounding catch. The guard makes the empty case a defined result, and because the index ends up at 0, the negative fix-up after it no longer applies. Once the guard is in, I'll drop the positive-count caveat from the `metodoPintarFoto` comment. A test should open the gallery with category 1, subcategory 1 and view type 1 but no count. It should check that `montaje_1_1_0` shows, that it still shows after Next, and that OK finishes with 0.